The generated factory for the BFF metrics interceptor, like its siblings for the MS and GraphQL metrics interceptors, the authorization interceptor and the encrypted interface, is typed against two interfaces with unclear names instead of the standard dependency-injection contracts. Because of that, the usual injection graph cannot treat it as a factory, and callers cannot hand it ordinary `javax.inject.Provider` instances for the config and metrics. I want these factories to plug straight into the regular injection setup while building interceptors exactly as they do today.

Right now `FifBffMetricsInterceptor_Factory` implements `HoverableNodeonPointerEvent1`. It stores its two dependencies as `getScrollableContainer<FifConnectionApiConfig>` and `getScrollableContainer<ConnectionMetrics>`, and both the constructor and the static `create` accept those types. The Javadoc says `get()` pulls from both providers on every call, and that `create` only stores them. The class clearly works as a factory and a pair of providers, but its types have names that mean nothing in the injection world. A standard injector can't use it, and a caller holding a normal provider can't pass one in without some bridging.

I could write small adapters that wrap a standard provider in `getScrollableContainer`. That would keep the unclear types in the public signatures and add a layer around every binding, so I'd rather retype the class directly. It will implement `dagger.internal.Factory`, and the fields, constructor and `create` will take `javax.inject.Provider`. The body of `get()`, the `counter`/`lastCounter` bookkeeping and the construction inside `create` stay as they are. One thing I still need to check is that whatever `get()` calls on the stored providers lines up with `Provider.get()` once the field types change.

The same retyping goes into the MS, GraphQL, authorization and encrypted-interface factories so the module stays consistent. Any code that builds these factories by hand with the old container type will stop compiling, so those call sites need a look, probably in the injection modules. A test should build the factory from mock providers and check three things: creating it calls neither provider, each `get()` calls both providers once, and each `get()` returns a distinct interceptor. It should also confirm that the factory is usable as a `Factory`.